When students lose their connection, their class pages have nothing to fall back on. Only the class list and home feed get cached. Each class's posts, tasks, materials, assessments, attendance and grades are never saved. Once the classes load, students need all of that saved on the phone in the background so they can still read it offline.

Right now refreshStudentFeed loads the student's classes, trims the per-class caches to the current class ids, and stores the list through studentFeedCache.replaceStudentClasses. Nothing downloads each class's own data for later use. The best time to start that download is just after the class list is stored, because that is when the current set of classes is known. I'll call a background sync manager there, passing the context, the username and classesBody.classes. I pass the server's app.dto records rather than the converted list, because the sync code works with the API types directly. It will still have to turn the posts and tasks it fetches into data.model records before saving them. asTwin already does that conversion through JSON, so I'll widen it from private to internal and reuse it instead of writing a second converter.

The sync must not block the feed refresh, and one failed request must not stop the rest. So it runs on its own IO scope, each fetch is wrapped separately, and a blank owner starts nothing. A test should check that a blank owner saves nothing and that with the server stopped nothing is saved for a class. It should also check that after the classes load, each class's posts and attendance end up cached and still show once the server is gone.